Saved broadcast receivers are not written correctly. Editing a receiver on the broadcast receiver screen, or importing receivers from a scanned 1Scan configuration, should update the existing row in broadcast_receiver. Deleting one should remove its row. Today the update and delete paths of the receiver DAO appear crossed, so an edit can change the wrong thing or lose data. Each operation should run the statement it is meant to.

Right now BroadcastDataSource puts the "UPDATE OR ABORT `broadcast_receiver` …" adapter in openHandler and the "DELETE FROM `broadcast_receiver` WHERE `id` = ?" adapter in resetHandler. The class comment describes the same arrangement. The callers do not see it that way. The Room-style layout is insert, delete, update. ComponentHost.importReceivers asks StateChangeHandler for kind 2 when it means an update, and BroadcastReceiverScreen.update now goes through updateBroadcast, the same kind. So whichever handler that kind reaches probably expects resetHandler to update and openHandler to delete. As wired, an update request would delete the row.

I could instead renumber the kinds inside StateChangeHandler. But the import and the screen already depend on the kind numbering, and it follows Room's adapter order. Swapping the two field assignments keeps every caller as it is. The adapters themselves stay unchanged: the update still binds the id into parameter 14 for its WHERE clause, and the delete binds only the id. I also fix the class comment so it names the handlers correctly.

A test should run an update through StateChangeHandler kind 2 and check that the row count stays the same while the fields change. A delete should remove exactly that id.